The listen-and-speak exam test stops at the result screen. It checks the score sent to the server and never opens the sitting's detail page. Nothing confirms that "check detail" leads to the learning-record page or that this page shows the same score the server gave. The test should follow through to that page and check the score it displays.

The test already submits a sitting. It then reads the recorded "done" payload and asserts its contentId, its workId and an actualScore of 6 plus the spoken share. It ends there, so tapping btn_check_detail is never exercised. If navigation to LearnRecordH5Activity broke, or if the page showed a different or stale score, the test would still pass. I want it to tap the button and wait for the top activity to be LearnRecordH5Activity, giving Exams.run up to 5000 ms. Then it should fetch the page the activity loads and check the score markup in its HTML.

Reading the view would not work, because the page is web content. I fetch the activity's URL through WebPage from the cordova module and assert on the returned HTML. The expected score goes through DataFormatUtils.formatFloat, so "6.0" against "6" does not cause a false failure. The assertion pins the exact fragment: 得分, then a span with class "big" holding the score, then "/ 10". The detail string is the failure message, so a mismatch shows the whole page. Two imports come with this, and the stub backend probably has to serve that page. I still need to check that.